The generated DAO implementations, including MedicineTypeDaoImpl, still take and store an androidx RoomDatabase and call its named transaction methods. The rest of the project probably passes a different database type, m1.q_2, so these classes do not fit the code around them. They need to work with that type, and inserts must stay atomic.

Right now MedicineTypeDaoImpl keeps a RoomDatabase in `__db`, and so do its siblings such as OrderByDaoImpl, VideoDaoImpl and VisitTypeDaoImpl. insertAll calls assertNotSuspendingTransaction and beginTransaction. Inside try it calls insertAdapter.insert, then setTransactionSuccessful, and endTransaction runs in finally. The database object the project actually provides is probably m1.q_2, whose methods have short, unclear names. I would rather retype the field and constructor to m1.q_2 than add a wrapper that converts back to RoomDatabase, because the adapters are also built from `__db` and should share that type. I map each call by its role: b() for the suspending check, c() to begin, p() to mark success, l() to end, and f() on the adapter for the bulk insert. This mapping is an inference, and I still need to check it against m1.q_2 and the insert adapter classes.

The try/finally shape and the comments stay as they are. That way a failure on any row still ends the transaction without marking it successful. The same edit has to go into every DaoImpl in the package, and the now-unused RoomDatabase import goes away. A test should insert a list in which one row fails partway through and confirm that none of the rows are stored. A second test should confirm that a clean list is stored in full.